The codebase reaches remote config and analytics in several inconsistent ways. The remote config manager is obtained through a nested provider here, a static factory there, and a helper elsewhere. Analytics calls go through different holder objects with differently named methods. Because of this it is hard to tell whether two call sites hit the same instance or record the same event. I want one consistent way to reach each service across the app, including the module detail screen. Card taps and the themed-picture ad should be recorded as clearly named events.

In the module detail screen, remote config is reached through two different accessors. One is `FirebaseRemoteConfigManager.Provider.current()`, used with no context when the unlock ad placement is picked. The other is `Provider.config(this)` or `Provider.config(activity)`, used for the continue-ad preload, the long-press continue check, `unlockTask` and `markEnterAdShown`. Other screens use yet more variants: `obtain(applicationContext)` in the painting task screen and `from(this)` in the task list. Analytics is just as split. The task list and the reward-ad callback go through `Analytics.eventLogger`, and the painting task screen goes through `Analytics.tracker`. This file calls `Analytics.setCardName` and `Analytics.logViewed` directly. The root problem is that each service has no single entry point.

I'm routing all remote config access through `FirebaseRemoteConfigManager.getInstance`. The call sites here already pass a context, so I keep `getInstance(this)` or `getInstance(activity)`. The placement lookup has no context to hand, so it needs a no-argument `getInstance()`. I have to check that overload exists and returns the same instance, not an uninitialised one. The `isEnabled()` and `isUnlockInterEnabled()` conditions keep their exact shape, including the `!AppConfig.enterAdEnabled && !force` guard and the `hasShownEnterAd(task.id, true)` check. Only the way the manager is reached changes.

For analytics I'm collapsing everything onto a single `Analytics` object that sends events to Firebase Analytics. It keeps the plain `logEvent` overloads plus a few named helpers. I could have kept `tracker` or `eventLogger` as the holder and moved methods onto it. But that keeps an extra hop at every call site for no gain, and both names would still exist. `setCardName(task.id)` after the `Image_onClick` event becomes `logCardClick(task.id)`, which records a `card_click` event carrying `cardName`. Since `setCardName` probably only stored state, the card tap is now recorded as an explicit event. The theme picture's `onAnimationFinished` becomes `logAdEvent("theme_pic")`, an `ad_show` event with that placement. This is the same helper the painting task screen uses for `unlockcolor`.

The other files have to move in step. That means every `Analytics.tracker` and `Analytics.eventLogger` call site, and `logEventWithParams`, which becomes `logEvent(bundle, name)`. `clearSession(true)` in `onDestroy` becomes `setSessionActive(false)`. In the painting task screen, `configManager.defaults` becomes `defaultValues`. Any remaining `Provider`, `obtain` or `from` call in unseen files must be found too, or the build breaks.

Tests should pin a few things. The unlock placement still resolves to `ad_unlock_anim` for anim tasks and `ad_unlock_inter` when the inter flag is on. Otherwise it resolves to `ad_special_card`. A card tap emits `Image_onClick` with `from=module` followed by `card_click` with the task id. The theme picture's animation end emits `ad_show` with placement `theme_pic`. The continue-ad preload and the forced enter-ad check should still depend on `isEnabled()` as before.